If a gift's details cannot be loaded on its detail screen, for example when the gift server is out of reach, nothing happens. The user gets no message, and the receive button still looks tappable. The screen should tell the user there is a network problem, and the button should not react to taps. Separately, a late reply should not try to update a screen that is already closing.

In TreasureDetail, the detail request's onErrorResponse is empty. When the gift server fails, the user gets no feedback, and toReceive stays clickable even though there are no details to act on. I want to show a short Toast with the existing network_error string, the same message other screens are getting. I also want to call setClickable(false) on toReceive so a tap does nothing. The button only becomes usable again when a later start of the screen loads the details successfully.

The exchange callback also has a risk. When dialogFlag is 1, it hides popups and changes views even if the activity is already finishing, so I add a check on activity.isFinishing() there.

A test should point bbkServer at an unreachable host, sign in, and start the detail screen. It should then check that the network toast appears and that tapping tv_to_receive opens nothing.